The AudioNative class is hard to read because several names say the wrong thing. The PayloadCache field is called a factory. The native handle parameter in the wrapper methods is called "fe". The ByteBuffer that feedAudio fills is called "event". There is also a redundant double cast when the borrowed buffer is cleared. Anyone maintaining the detector feed has to translate these names in their head. Please clean this up so the names match what the objects are. Behaviour must stay exactly the same: detection results, payload lookups, buffer handling and the calls into the native layer.

AudioNative holds a PayloadCache in a field named payloadFactory. It is used in two places. When a detection produces a Payload, it calls lookup(payload) to fill in the metadata. flushPayloads() calls clear() on it. Both operations are cache operations, so the field name is misleading. I'll rename it to payloadCache. It is private, and the two uses are the only ones in this class, so the rename stays local. I should still search the project for reflective or test access to "payloadFactory", just to be sure.

The private wrappers nativeReceiveData, nativeSetIdle, nativeReset and nativeDeinitialize take a long named "fe" and pass it straight to the static methods on natives.AudioWatermark. What "fe" abbreviates is unclear. The value comes from nativeInitialize(mode) and is an opaque handle to the native detector, so I'll call it "handle". This is only a parameter name. The signatures and the delegated calls don't change, and nothing in the JNI binding depends on Java parameter names.

In feedAudio, the borrowed pool object's value() is cast to ByteBuffer and stored in a local named "event". Nothing about it is an event. It is the staging buffer we copy the audio bytes into until its position reaches its capacity. Then it goes back to the lender for the detector thread. I'll call it "buffer". Just above that, the clear call casts twice, first to ByteBuffer and then to Buffer. The cast to Buffer exists so that clear() resolves to the Buffer method, which is probably about binary compatibility across JDK versions where ByteBuffer overrides clear(). The inner ByteBuffer cast adds nothing. I'll cast value() directly to Buffer and keep the Buffer cast rather than calling ByteBuffer.clear(). That way the method reference in the bytecode doesn't change.

None of the logic changes. The remaining-capacity calculation is the same, and so is the choice of toCopy as the smaller of n and remaining. The put call and the give-back check when position equals capacity stay as they are. So does the null-buffer retry loop with resetPending. One thing to check is that renaming the local to "buffer" doesn't shadow or clash with another variable in that scope or with the field names. The enclosing method is otherwise unchanged, and the existing parameters are bytes and n, so the name looks free. I'll confirm that when I compile.

No behaviour changes, so no new test is strictly needed. The existing tests for feeding audio and reading results should still pass. If there is coverage, it should confirm three things. Feeding more bytes than one buffer holds still hands full buffers to the detector. A payload detected twice still gets its cached lookup value. flushPayloads() still empties that cache.